The settings accessors used for GCM push registration (registration ID, app version and expiration time) are changing so that they no longer take a Context argument; the settings store now gets what it needs on its own. The push manager still passes its context to these calls. It should be brought in line so it builds, with registration, version-check and expiry behaviour left unchanged.

Today GCMPushManager hands its `context` to every AppSettings call it makes. That is `getRegistrationId` and `getAppVersion` in `getRegistrationID`, the three setters in `setRegistrationId`, and `getExpirationTime` in `isRegistrationExpired`. AppSettings is moving to context-free accessors, so these six calls have to drop the argument. The other call sites of these accessors elsewhere in the project probably need the same treatment and still need a look. The manager still uses `context` for its own `getAppVersion(context)` helper, which reads the current package version. So the field stays, and only the AppSettings calls lose it. I'm not adding an overload that keeps the Context parameter, because that would leave two ways to reach the same store for no benefit.

The logic itself stays as it is. An empty stored ID still returns "" early, without checking version or expiry. A version mismatch or an expired registration still clears it. Expiry is still a strict `>` comparison, so a registration is valid at exactly the expiry instant. `setRegistrationId` still stores the ID, the current app version and an expiry 1296000000 ms out (15 days). A test should store an ID through the setter and read it back through `getRegistrationID`. It should also check that a changed version or a past expiration time yields "". These pin down that the context-free accessors read and write the same persisted values the old ones did.